Every time the calling broadcast arrives, the receiver registers another phone-state listener with the telephony service. The listeners pile up, and each call-state change is then handled several times over. Only one listener should ever be active, however many broadcasts come in.

Right now onReceive in CallingReceiver builds a fresh anonymous PhoneStateListener on every broadcast and passes it to TelephonyManager.listen. That listener outlives onReceive, and nothing unregisters it, so the registrations accumulate. Android also calls each new listener at once with the current call state, which means every broadcast both adds a duplicate and fires an extra immediate callback. The receiver has no memory between broadcasts, so it cannot tell that a listener already exists.

I plan to keep the listener in a static field, sCallListener. onReceive returns early when that field is non-null and otherwise assigns the field as it registers. That way the first broadcast registers once, and later broadcasts do nothing. A static field makes sense because receiver instances are short-lived. The field only lasts as long as the process, though. If the process dies, the first broadcast after restart registers a new listener, which is the behaviour I want. The comment above the listen call should now say a single listener is registered. A test should send two broadcasts and check that listen is called only once.